The Discover sessions section still depends on the old header item type, the old `Action` model and the old font-size helper. Its colours come from per-part accessors on the section state, and the rest of the Discover screen no longer uses those. Its group headers always take their text from a title lookup keyed by the item's id, so a section cannot show its own heading.

The section should build against the current schedule model, action type, text-size helper and theme colour getters. A section that carries its own title should show that title. Any other section should show its formatted day, and the list should otherwise look and behave the same.

Today `sessionsSection` draws a `SectionHeader` from `state.title`. It takes its colours from `headerColor()` and `backgroundColor()` on the `ThemeSectionState`, and its text size from `fontSizeResource`. In the list, any `HeaderItem` becomes a `GroupHeader`. The header's title and subtitle come from `sessionsTitle(item.id)` inside a `rememberSaveable` with no keys, and its colour comes from `groupHeaderColor()`. The other Discover files now speak in `actions.Action`, `ScheduleItem`/`ListItem` and `resourceTextUnit`, and they use getters such as `getTitleColor()` and `getCardColor()`. This file is the one still using the old names.

I map the colours onto the getters the sibling code uses. The title colour becomes `getTitleColor()`, the card background becomes `getCardColor()`, and the group header becomes `getIconColor()`. The import swaps follow the same pattern. Text sizes move to `resourceTextUnit`, which converts the dimension resource to sp at the current density. I still need to check `SectionHeader`'s parameter list against the call I end up with.

The header text is the real behaviour change. I don't keep an id-based lookup. The item itself decides: if `item.title` is non-null it becomes the title with an empty subtitle; otherwise `appContext.formatSection(item.day)` supplies the pair. I keep the keyless `rememberSaveable` and its documented quirk: the pair is computed once per slot and is not recomputed when the item or the state changes. I update the comment so it describes this and no longer mentions `item.id`. Both branches must produce a saveable pair of strings.

The last-row rounding stays as is. `hasNext` is still `index < state.sessions.lastIndex`, so only the final row rounds. A section header in that position still takes the header branch and gets no rounding. I reword that comment to say "section header" instead of naming the old type.

A test should pin down four things:
- a titled header shows its title with an empty subtitle;
- an untitled header shows the formatted day;
- the section and group headers use the card background;
- only a non-header final item gets the bottom rounding.